In the preliminary orders list, orders whose details are still loading can end up ordered by a start time that is not yet real, in among the fully loaded ones. Loaded orders should come first, sorted by start time, with orders still loading after them. The driver should see a reliable schedule of upcoming orders.

The preliminary orders come from the app's `PreliminaryOrders` store, and sorting goes through `edit(context).sortByStartTime()`. An order counts as loaded once `setUpdated()` has been called on it. Until then its start date is probably a placeholder or stale value. The fix itself lives in the sorting code, which I still need to re-read. My guess is that it compares start dates alone, so an unloaded order with an early date jumps to the top. The comparator should first split on loaded versus loading and only then compare start times among the loaded orders. For orders still loading, I need to decide whether to keep their insertion order, which matters if the sort is not stable.

The test in `OrderActivityTest` should go through the real application store and the `edit(...)` path rather than a detached list, so it exercises what the activity uses. It builds three orders. Order 1 is loaded at 3000, order 2 is still loading at the earliest time, 1000, and order 3 is loaded at 2000. The expected result is ids 3, 1, 2. That pins down two things: loaded orders are ascending by start time, and an unloaded order stays last even though its time is the smallest.